Several screens, including the earnings ranking screen, no longer match the shared helpers they depend on. The Taobao shop tap and the ranking list's paging setup still use the old helper calls, so the ranking screen and its siblings fall out of step with the rest of the app. They need to use the current helper API again so shop taps and the top-100 list keep working.

In TanxianEarningsActivity, tapping a ranking entry that has both shop_id and seller_id first asks TaobaoHelper.canOpenShop whether the shop can be opened, and does nothing otherwise. In ChushiLibaoActivity the same gate is written as TaobaoHelper.isAvailable, and it is moving to TaobaoHelper.authorizeTaobao. So I route this gate through authorizeTaobao too, keeping one name for the "is Taobao usable" check. The surrounding comment still holds: openShop runs only when the helper says yes, and a false result leaves the tap inert. I still need to check whether authorizeTaobao does more than a plain check, for example showing a prompt, since it now runs on every tap.

intBaseLoadMoreLogic builds BaseLoadMoreLogic with an explicit type argument, and LightningRankingActivity is dropping its own in the same way. I construct it without one and keep the ListBean class literal, the "仅显示前100名" footer, loadData, the null layout and the scroll-view wiring unchanged. Since the class no longer takes a type parameter, I should confirm baseNoMorelogic's declared type. A test should cover three cases: an entry missing either id takes the else branch, a false helper result opens nothing, and the list still loads and shows the empty state.